When an image load is given an overlay drawable, that overlay only shows after the load fails, because it is used as the error image. Users want the overlay visible on top of the placeholder while the image loads. On failure, the plain placeholder should show instead.

Right now, when `layerDrawable` is non-null, I pass it straight to `requestCreatorList.error(...)`. The placeholder is always set, either from `customPlaceholder` or from `createPlaceholderDrawable`. So while loading, the user sees only the plain placeholder, and the overlay appears alone only on failure. That's backwards from what's wanted: the overlay should decorate the loading state.

My plan is to compute `placeholderDrawable` first. If `layerDrawable` exists, I use the plain placeholder as the error drawable and replace the placeholder with a `LayerDrawable` that stacks the placeholder under the overlay. Then the loading state shows both layers, and a failed load falls back to the placeholder without the overlay. The ordering matters: the error call has to take the placeholder before I reassign it.

One edge case is that the same placeholder Drawable instance ends up in both the error slot and inside the layer. That probably needs a look for shared-state issues such as bounds or mutation.

When `layerDrawable` is null, the behaviour stays the same: there's no error drawable and the placeholder is unchanged. A test should check that the placeholder is a two-layer LayerDrawable with the overlay on top, and that the error drawable is the plain placeholder.